The splash install view should fall back cleanly to its default look when the host's resources are only partly available. Today it switches to the custom styled look even when the normal preview text colour cannot be resolved. That leaves the view half-styled, with the description possibly showing wrong or missing content. The view should keep its plain default unless every resource it depends on resolves.

SplashInstallView looks up several resource ids by name with getIdentifier. The comment above the guard says the default look stays unless every checked id resolved. The guard checks preview, bg, preview_btn_normal, keyboard and keyboard_name, but not preview_text_normal, even though that id is looked up too. So when only the text colour is missing, the view probably goes on into the custom styling branch and uses a zero id. The fix is to add preview_text_normal==0 to that same condition. I prefer that to special-casing the text colour inside the styled branch, because the all-or-nothing fallback is already the stated rule.

The test should inflate the splash layout through a context whose Resources returns 0 from getIdentifier for "preview_text_normal" only and passes every other name through. It should then check that the description text is still empty, the same default the plain inflation already pins. Everything else resolving is the edge that matters, because that is the gap in the current guard.